Saving a batch of books is implemented in a general-purpose helper file, away from the book repository it depends on. It reaches into repository internals: the stored books, the in-memory cache, catalog submissions, personal spine files and goal recalculation. Together with the nearby remote-delete helpers, it should live beside `BookRepository`. The behaviour of `saveBooks` must stay exactly the same: local storage first, best-effort catalog submission and spine cleanup, cache and observer updates, and a goal refresh for non-empty batches. This matters so the repository's save path can be read and maintained in one place.

Today `saveBooks` is an extension on `BookRepository` in this helper file, next to `catalogSubmissionOf`. It first calls `storeBooks` on `ioDispatcher`, so local persistence happens before anything else. For each book that yields a `CatalogSubmission`, it calls `catalogSubmissionRepository.submit`. Any non-cancellation exception from that call goes to Crashlytics instead of aborting the save. Next it collects the non-null `localSpineImageName` values into a set and calls `retainOnly` on `personalSpineFiles` within that object's dispatcher, with the same error handling. Then it applies the stored changes. For each book it resets the sync date to 0, replaces the matching entry in `cachedBooks` by `localId` or appends the book, and calls `notifyBookUpdated`. Only for a non-empty batch does it refresh and recalculate goals.

The need is structural. Almost everything this function touches is repository state: `cachedBooks`, `storeBooks`, `applyBookChanges`, `catalogSubmissionRepository`, `personalSpineFiles` and `goalRepository`. Keeping it as an outside extension forces those members to stay reachable from elsewhere and splits one save path across files. The repository file already imports the catalog submission repository, and I plan to bring in `CatalogSubmission` there. The remote deletes are also moving out of the dispatcher `when` into helpers beside `BookRepository`. So `saveBooks` and its private mapping helper belong with them, and this file then no longer needs the `CatalogSubmission` import. I could leave the extension here and merely widen visibility. That would keep the scattering this work is meant to remove, so I'm relocating it instead.

The move has to be behaviour-preserving, so I'm keeping the exact ordering. Storage comes first, then submissions, then spine retention, then `applyBookChanges`, then the cache and notify loop, then goals. The sync-date reset must still happen before caching and notifying, so observers see 0. An empty batch must still run the store and spine steps, passing an empty set to `retainOnly`, but skip goals. Cancellation must still be rethrown in both try blocks, while other failures are only recorded.

`catalogSubmissionOf` has several rules I'm carrying over exactly. Blank submission or local ids count as missing. Deleted books are skipped even with both ids present. A null name or author becomes an empty string, and a negative `totalPages` becomes null. The genre is the first non-blank entry, and blank image names become null.

I still need to check that every caller of `saveBooks` resolves after the move, and that nothing else in this file used the removed import. Tests should pin several things: storage happens even when submission throws, and cancellation propagates. The spine set deduplicates and ignores nulls. Cache replacement by `localId` works, versus append. The sync date is 0 at notification time. Goals are untouched for an empty list. Each skip rule and field mapping in the submission builder behaves as described.